HalfSizeParam, which should resolve to half a box's height, currently reads the generic spacing value. The result is wrong whenever a box's height differs from that value. It should evaluate to half the box's height, so layouts that depend on it size correctly.

Right now HalfSizeParam evaluates this_.spacing.value, casts it to Number, takes floatValue() and divides by 2. Both the class doc and the inline comment describe it as half the box's "spacing". The box's spacing object now exposes separate dimensions, and sibling expressions are moving to the specific one they mean. HalfWidthResolver and PercentAttribute read spacing.width, and PercentExpression2 reads spacing.width where it used referenceSize. This class is the half-height counterpart, so it should read spacing.height. Sharing the single value would give the same number for width and height.

The arithmetic stays the same. It is still a Number cast, a float conversion and a divide by 2, so a height of 12 still gives 6.0f. The null checks on box and attr also stay. I'm updating the doc and comment to say height. A test should set different width and height on a box and check that this returns half the height, not half the width.